The recommender screen uses unclear short-named calls for event posting, starting the edit-profile screen and cancelling its background request. Its reply handling for the invited list configures the message dispatcher but never seems to send anything, so the handler may never get the result. The screen should read clearly, use the libraries' normal public calls, and reliably deliver the invited-list reply.

Right now `onResult` builds a `MessageDispatcher` for "HOUSE-INVITEDLIST", sets success what 1001, and ends with `setFailWhat(1)`. Nothing in that chain dispatches, so the handler probably never sees 1001 or the error case. The other calls go through names like `org.greenrobot.eventbus.c.a().c(...)`, `createIntentBuilder(this).a()` and `org.androidannotations.api.a_2.a(...)`. It is unclear what these are, and they are hard to check against the EventBus and AndroidAnnotations APIs. The sibling activities (reward records, news center, order confirmation, pay type) have the same pattern, so I fix them all in the same way.

I end the dispatcher chain with `send(1)` after `setSuccessWhat(1001)`, so the message actually goes to the handler. The `1` passed to `prepare` probably still covers the failure path, but I should confirm that in `MessageDispatcher`. I swap the unclear calls for `EventBus.getDefault().post(new NameHolder(""))`, the intent builder's `start()`, and `BackgroundExecutor.cancelAll("HOUSE-INVITEDLIST", true)`. The cancel id has to stay exactly the string the subclass uses in `requestInvitedList`. Tests should pin down three things: a successful reply reaches the handler as 1001, `finish` posts an empty `NameHolder`, and `onDestroy` cancels that id.